OrderParser imports helper classes through package paths that don't exist, tuples.TuplesKt and collections.MapsKt, and calls an unclear map builder named g. So it can't compile against the real Kotlin standard library. It should build the order header map with the standard, readable Kotlin map and pair helpers.

Right now OrderParser imports TuplesKt from a bare tuples package and MapsKt from a bare collections package. It builds headerInformation with MapsKt.g over pairs from TuplesKt.to: OrderDate formatted through AppUtils.formatFullDateTime, ParentOrderId, ParentOrderBillAmount and the rest. Those packages aren't the real Kotlin stdlib locations, and g says nothing about what it does. The fix is to import kotlin.TuplesKt and kotlin.collections.MapsKt and call MapsKt.mapOf with the same pairs. I'm not swapping in a hand-built LinkedHashMap, even though java.util.LinkedHashMap is already imported, because mapOf keeps the existing call shape.

It's the same kind of cleanup as in RegistrationPresenter, where e0_2.e() becomes MapsKt.emptyMap(). Other files probably have similar bad references that still need a look. mapOf with several pairs should keep insertion order, which matters if consumers iterate the header fields. A test should parse a sample order and check the header keys, their order and the formatted OrderDate, including the empty-date fallback.